The audio record screen's binding class no longer lines up with its view model. It still asks the model for playback-era values, such as playback time text, playback position and duration, and playback button icon and state, but the model now exposes seek-bar, recording, idle and play-control state under other names. The binding has to read the model's current properties again so the screen builds and shows the right state. The wave container should follow recording visibility, and the record container should follow idle visibility. Reads whose result is thrown away should go.

The executeBindings section reads values off the model, guarded by dirty-flag masks, and stores them in locals. Those locals drive the seek bar's text, max text, value, max value and enabled state, the play/pause icon and enabled state, the wave and record container visibility, and the landscape margins. The getters it calls are the old playback-named ones: getPlaybackMaxTimeText, getPlaybackPosition, getPlaybackDuration, getPlaybackButtonIcon, isPlaybackEnabled, isLandscapeEnabled and others. Two branches, under 0xa001L and 0xc001L, call getShowRecordPlayback and getShowRecordPlaybackContainer and discard the result.

The view model now presents its state in different terms, so these calls probably no longer resolve. I will point each local at the matching property: getFormattedSeekBarMax, getSeekBarProgress, getSeekBarMax, getFormattedSeekBarProgress, getSkTimerEnabled, getPlayPauseIconRes, isPlayControlButtonEnabled and getLandscapeEnabled. The two visibility locals change in meaning as well as name. lWaveContainerVisibility now comes from getRecordingVisibility, so the waveform appears while recording. rContainerVisibility now comes from getIdleVisibility. I need to confirm those getters exist on the model with the same return types as before. The icon should still be an int resource, visibility an int, and the enabled flags booleans. The getSkTimerEnabled name is unclear, but I will use it as the model defines it.

I could rewrite the dirty-flag layout, but I am keeping the masks exactly as they are. The flag bits are tied to property change notifications elsewhere in the class. Renumbering them here without matching changes there would break invalidation. For the two discarded reads, I am dropping the calls and leaving the guarded blocks empty. The properties no longer exist on the model, and the calls had no effect on any view. The null-model path stays the same: every local keeps its default of null, 0 or false, and the views are cleared or disabled rather than skipped.

Other parts of the class probably still mention the old property names, such as the field-change handlers that set these bits and the BR ids they switch on. Those need a look so that a change to, say, seek-bar progress still sets the 0x8021L bit. A test should bind a model in recording, idle and playback states. It should check that the wave container follows recording visibility and the record container follows idle visibility. It should check that the seek bar's text, max and progress track the model, and that the play/pause icon and enabled state update when the model changes. It should also check that a null model leaves the views cleared and disabled.